The user detail screen's score section should show each of its rows, including sign-ins, next to its own label. It has been possible for one row without its tag to stop the rows after it being labelled, and nothing checks this. The screen test should catch it.

The detail test already checks the account fields by taking the parent of each value view, such as qq_text_view or wechat_text_view, and comparing the texts in that parent with a label and value pair. The score section, account_detail_score_view, gets no such check. Its rows are reached by tag, and when one row lacks its tag, the rows after it can be left without their labels while the screen still renders. I'm adding a check to this test, next to the existing field checks and before the topics assertion.

I look up the row tagged "sign_ins" inside the score view and assert that its parent holds exactly two texts. Those two texts are the label and the value. If the tag is missing, findViewWithTag returns null and the test fails at once. If the label was never attached, the count is wrong. I check the count and not the exact strings, because the sign-ins figure depends on fixture data I don't want to hard-code here. The point of the test is the structure: the row must sit beside its label.

I choose sign-ins because it comes after the earlier score rows. The comment says "silver first", which probably refers to that ordering in the score view. The sign-ins row is therefore the one that breaks when an earlier row goes untagged.